Many screens check server replies by comparing the response code against a bare 200, copied into each callback. The success code for the newer response types should live in one shared, named place, so the meaning is clear and a future change touches one spot.

In the personal experience screen, the member level rules callback parses an NBaseResponseListBean and only proceeds to getCurrentLevel when listBean.code equals the literal 200. The same literal recurs across the other activities that parse these response beans. At least one comment notes that older endpoints use 0 for success, so a bare number is easy to misread or mistype. I'll compare against NBaseResponseBean.RESULT_CODE_OK, which must hold 200 so the branches behave exactly as now. That needs the NBaseResponseBean import here, since only the list bean was imported.

I'm deliberately not touching the older endpoints that treat 0 as success. They are a different contract, and folding them into one constant would change behaviour. I'm also leaving the unhandled null from getCurrentLevel for separate work. A test should confirm that a reply with code 200 still reaches the level lookup and any other code does not. The remaining response-handling files get the same substitution.